ArticleScreenContent, like its caller ScreenContent and several other composable classes, refers to basic types through short, unclear names. Examples are rt.q_2 and rt.l for the lambdas it implements and stores, rt.a_2 for click handlers, u1.r_2 for modifiers, and at.b0_2.a as its return value. A reader cannot tell that these are Kotlin function types, Compose Modifier, MeasurePolicy, CompositionLocalMap and Unit. The class should be written against those well-known Kotlin and Compose types, so its signatures say what they mean and it fits the callers that pass it standard lambdas. Behaviour must stay exactly the same.

ArticleScreenContent is a three-argument composable lambda. ScreenContent builds a fresh one per invoke and wraps it in n1.d_2. Its invoke lays out a box with a title image and two 72-size tap zones, start and end. Each tap zone gets a remembered click handler, a StepperAction built from the content callback and the placeholder state. It also has a footer tap that toggles listState through qa_2, a live-stream page indicator, an animated sheet, and the player overlay. Every type that carries meaning in that flow goes through an unclear name. The class implements rt.q_2, the content field is rt.l, and the handlers are cast to rt.a_2. Modifiers are u1.r_2, the box policy is r2.t0_2, the local map from composer.m() is n1.h_2, and the method ends with at.b0_2.a.

From how they are used, these are Function3, Function1, Function0, Modifier, MeasurePolicy, CompositionLocalMap and Unit. The three-argument invoke, the single-argument content callback, the zero-argument click handlers and the value returned at the end all point that way. The fix is to name them as such. I write fully qualified names such as kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier rather than adding imports. This file already spells its other types with package prefixes (f1.g1_2, d0.p_2), so qualified names keep the style consistent. They also avoid any clash with other short names in scope. The ComposableLambda file moves to imports of kotlin.Unit and the function interfaces, which suits it because it already imported those names under the old package.

I am not renaming everything. Types like f1.g1_2, f1.z0_2, b0.k_2, t2.g_2, u1.o_2 and n1.d_2 stay as they are. Their meaning is less certain from this code alone, and guessing wrong would be worse than leaving them unclear. Only types whose role is plain from the calls get real names.

The casts need care. rememberedB, rememberedD and rememberedF come out of composer.N() or are freshly built StepperAction and qa_2 instances, and they are then cast to Function0. That only holds if StepperAction and qa_2 implement kotlin.jvm.functions.Function0. Those classes still need a look, and they probably change along with this one. x.m_2.h must likewise accept a Function0 in that slot. The constructor now takes a Function1 for content, and ScreenContent passes its own Function1 field straight through in the same order, so the two stay in step. ContentLayoutLambda and ComposableLambda get the same treatment for their fields, constructors and modifier locals. Anything else that implements or calls these signatures has to follow, or the build breaks at the boundary.

Returning kotlin.Unit.INSTANCE instead of at.b0_2.a only matters if some caller compares the result by identity. It is probably the same singleton anyway, but callers that inspect the return should be checked. The group bookkeeping stays untouched, and so does every call in the body: each c0 closed by its own r(false), the S check on bits 0x13 against 18, and the 3504, 3510 and 200064 changed masks. Only declared types change.

A test should check that behaviour is unchanged. Composing ScreenContent with a recording Function1 as content, clicking the start and end tap zones should invoke it through StepperAction with directions 1 and 0. The footer tap should still flip listState without a ClassCastException. The invoke result should be Unit. Recomposing with the same content and placeholder should reuse the remembered handlers rather than build new ones.